The codec interface names its padding size `getMode()` and documents it only as "an integer mode". Yet the parser uses it as a block size when rounding encrypted payload lengths. `PropertyInfo.attributes` is really a fixed field width. These misleading names make the padding and width logic hard to follow, and both should be renamed to say what they mean.

Right now the payload length calculation rounds up to a multiple of `crypter.getMode()`. It does this with the expression (m − len % m) % m, so 9 becomes 16 and 32 stays 32 when the value is 16. `AesCipher` returns 16. `NullCrypter` returns 0, which is only safe because its packets never set the encrypted flag. Nothing about "mode" tells a reader that this number is a padding block size. I'm renaming it to `getBlockSize()` on `Codec` and both implementations, and rewriting the Javadoc to say payloads are padded to it. The arithmetic stays exactly as it is. Only the name and the comment change.

I'm also renaming `attributes` to `payloadLength` in `PropertyInfo`, `DataTranslator` and `IODriver`. Every use there treats it as the field's byte width, for truncating, padding or repeating bytes or for the initial capacity of the byte list. Any other caller of `getMode()` or `attributes` still needs a look. A test should pin down the rounding cases at 16 (9→16, 32→32) and the width behaviour for string, boolean and default types.